The model factories in cn.solnoto.match.mvp.model, UpdateOpeningClosingCeremonyModel_Factory among them, type their repository manager provider as com.jess.arms.c.g. That name is unclear and tells a reader nothing about what the dependency is. The factories should refer to the repository manager by its descriptive type in com.jess.arms.integration, as the rest of the project does. This keeps the factories consistent and readable, and keeps them compiling against the framework's public API.

Right now UpdateOpeningClosingCeremonyModel_Factory imports com.jess.arms.c.g and uses Provider<g> in three places: the repositoryManagerProvider field, the constructor parameter, and the static create method. get() passes repositoryManagerProvider.get() straight into the UpdateOpeningClosingCeremonyModel constructor. It is unclear what g is beyond its package. The sibling factories I'm touching, TeamLiveModel, VideoLiveSoccerModel, VideoLiveBasketballModel, MainModel and MatchListModel, have the same pattern. I want every one of them to use com.jess.arms.integration.IRepositoryManager. A local alias or a wrapper would only hide the problem.

Only the type changes. The field, the constructor and create() keep their parameter order, the Gson and Application providers stay untouched, and get() still builds the model the same way. The model's own constructor probably already takes IRepositoryManager, or it is being changed alongside; I still need to check that, because otherwise get() won't compile. I also need to check every caller of create() or the constructor, probably a Dagger component or module. Those callers must now supply a Provider<IRepositoryManager>, and any remaining references to com.jess.arms.c.g have to go. A test should show that create() with a stub IRepositoryManager provider yields a model built with that same instance. It should also show that the repository manager provider is not called until get() runs.